Each test in the Robolectric suite should behave as if the app were starting in a new process, but state leaks from one test to the next. Paper's cached books and Siren's singleton persist across tests in the same JVM and still point at an earlier test's environment. Seeding an account through a plain `LTTApplication` also cannot deliver its local broadcasts. Tests should be isolated and seeding should run end to end.

`AppTest.startHost` builds a fresh `Host` for every test, but the libraries keep their own per-process singletons. Paper caches its books in a static `mBookMap`, and Siren holds a static `instance`. In a real app these reset when the process dies. Under Robolectric the JVM lives on, so later tests probably get books and a Siren bound to a previous test's context and storage. Neither library appears to offer a public reset. I clear both through reflection before `Host.create()`: empty the map and null the instance. I keep a small helper that looks up a declared field and makes it accessible. This is brittle if a library renames those fields, but that breaks loudly with `NoSuchFieldException` rather than silently.

The seeding helper calls `refreshAccountService` on a bare `new LTTApplication()` that is never attached to a context. I switch its fourth argument to true so seeding follows the other refresh path, which probably matches what the app does in practice. The `send…Result` methods now pass `appContext!!` to `LocalBroadcastManager` instead of `this`, because an unattached instance cannot serve as a context. A test should check that two tests in a row each see clean Paper and Siren state, and that seeding completes after `host.settle()` with its broadcast delivered.